The user model class for Realm doesn't build cleanly against the Realm library. It calls members with cryptic one- or two-letter names: `realm.a(...)`, `Realm.w()`, a list method `a()`, a proxy method `b()`, and an interface `Sa`. None of these can be matched to anything in Realm's documented API, so no reader can tell what a call does. Please switch the class to Realm's real public names. Behaviour should stay the same: same objects created, same lists replaced, same default Realm opened. The code should then compile and be maintainable alongside the other Realm-using classes that are getting the same treatment.

RUser is a RealmObject that maps server JSON into managed objects, but every Realm interaction goes through names I can't interpret. It implements an interface called `Sa` and, in its constructor, calls `b()` on itself when it is a RealmObjectProxy. The mapping code builds child objects with `realm.a(SomeClass.class)` and, before assigning a replacement list, calls `a()` on the current one. The persona-id cleanup opens a Realm with `Realm.w()` inside try-with-resources. From the surrounding comments and usage I can infer the intent of each call. The names themselves mean nothing, and the related classes (RealmTransaction, AppSettings, RealmListLoader, a chat fragment) use the same style, so the whole set needs to move to Realm's public API together.

The intent of each call is clear from context. `realm.a(Class)` creates a managed child object that is then filled by `mapJson` or by setters, which is `createObject`. The `a()` on a RealmList before replacement removes the old child rows, otherwise every sync would leave orphaned cover images, headlines, persona details and achievements behind. That is `deleteAllFromRealm`, not `clear`. The constructor's proxy call has to set up the object context before `realmSet$birthday(null)` touches the accessor, which is `realm$injectObjectContext`. The interface is the generated proxy interface for this model, `com_hello_hello_models_realm_RUserRealmProxyInterface`. `Realm.w()` is `getDefaultInstance()`, matching what AppSettings.getRealm and RealmTransaction do. I'm only renaming and keeping the calls exactly where they are. Reordering the delete and set steps, or replacing deletion with `clear()`, would change what ends up on disk.

It would be tempting to use a `createObject` overload that takes a primary key for the child types, as RealmTransaction does for keyed models. The children here are created without a key today, so I keep the single-argument form. Passing a key to a model without one would probably throw.

Edge cases stay as they are. `deleteAllFromRealm` and `createObject` only work inside a write transaction, so callers still need to be in one, as they presumably are now. A missing `personaCoverImageId` or `personaHeadline` object still ends with the old list deleted and an empty list assigned. The same goes for the array-based per-persona lists and the two achievement lists: a null array gives an empty replacement. A key that isn't a decimal integer still makes `Integer.valueOf` throw NumberFormatException. The default Realm opened for the persona-id lookup is still closed by try-with-resources before the cleaned list is stored.

The comment inside the cover-image loop names `realm.a`. I'll reword it to `realm.createObject` so it matches the call beneath it. Outside this class, the same renames are needed in RealmTransaction (begin, commit, cancel, the in-transaction check, `createObject` with a key, `RealmLog.warn`), in AppSettings' query cleanup (`where`, `equalTo`, `findAll`), in RealmListLoader's type bounds, and in the chat fragment's imports and dialog builder. I'll go through those files as part of the same work so everything compiles together.

For tests, I want to pin down the mapping behaviour rather than the names. Mapping a user twice should leave only the second set of cover images, headlines, persona details and top achievements in the Realm, with no leftover rows from the first. The array-based lists should keep JSON order. A missing per-persona object should produce an empty list. A non-integer persona key should raise NumberFormatException. A new RUser should have a null birthday. The persona-id filter should drop ids the query doesn't return and leave the default Realm closed afterwards.